Several call sites here go through short, unclear identifiers instead of the public APIs of the logging, Snackbar and Glide libraries. These include the `k.a.a` import, `a.b(...)`, `.c0(...)`, `.P()` and `request.y0(...)`. The code is hard to read and probably does not build against the real libraries. Each call should use the libraries' normal public methods and keep its current behaviour: debug logging, a red action button on each Snackbar, the Snackbar being shown, and a failure listener on image loads. The search-failure override must also match what `SearchListener` declares.

Today this activity imports `k.a.a` and logs through `a.b(...)` in several places. These include the password-protected share login callbacks, the cookie `URISyntaxException` catch, malformed share URL parsing, the file-info failure path and the search-failure callback. Every error Snackbar is built with `make(...)` and `setAction("OK", ...)`, then goes through `.c0(Color.RED)` and ends with `.P()`. The image viewer attaches its `RequestListener<Drawable>` to the Glide `RequestBuilder` with `y0(...)`. None of these names say what they do, and I doubt they resolve against the library versions the project depends on.

I have to work out each call's meaning from how it is used. `a.b` takes printf-style arguments such as "LoginProtectedShare FAILED : %s", so it reads as a debug log and maps to `Timber.d`. `c0` takes a color right after `setAction`, which makes it `setActionTextColor`. `P` ends the builder chain, so it must be `show`. `y0` receives a `RequestListener`, so it is Glide's `listener`. Sibling classes point the same way. `OfflineSyncUtils` and `FileListViewFragment` are moving to `timber.log.Timber`, and the former is moving to `Snackbar.make`, `setAction`, `setActionTextColor` and `show`. This file should match them.

I'll keep the swap one-to-one rather than routing these Snackbars through a shared helper such as the `SnackbarHelper` that another class imports. A helper could change duration, colour or anchoring, and this task is only about readability and compiling. For the same reason I'll keep the debug level: moving the failure logs to `Timber.e` would be a separate behaviour change. The format strings and their arguments stay exactly as they are.

A few edge cases need care. `e.getMessage()` and `t.getMessage()` can be null, and `Timber.d` then gets a null message; how that is handled is Timber's business, and the call site does not change. The null check on `t` in the failure callbacks stays. The empty-password path keeps the Snackbar in a local `bar` before calling `show()`, and that shape should remain. The Glide `onLoadFailed` still returns false, so Glide's own error handling of the target continues. Logs only appear if a Timber tree is planted somewhere at startup, which I should confirm.

The search-failure override needs a closer look. It is renamed from `onSearchFailed` to `onSearch2`, so `SearchListener` itself probably declares `onSearch2`. I need to check that declaration and every implementer, including `ServerActivity` and `FileListViewFragment`, plus whoever invokes the callback. `@Override` will catch a mismatch at compile time, but a caller still using the old name would not be caught that way. I also need to confirm that the Timber dependency is present in the build.

Tests should cover what users see. A failed password-protected login shows a Snackbar with `login_failure` and an "OK" action. An empty password shows `share_display_empty_password_toast`. A failed image load shows `share_display_image_download_fail`, and a file-info failure shows `share_display_fileinfo_fail` with the retry button visible. For `onSearch2`, a public share whose download was not cancelled should trigger `TransferManager.showDownloadFailedNotification`. Otherwise, when `isOpeningWith` is set, it should show `failed_open_with`. A clean build against the real libraries is the baseline check.